ServiceRegistry is called under many different names across the codebase (record, getInstance, getService, preload, load, ensureService, ensureLoaded). They all seem to do the same thing, a lookup by integer id. That makes call sites hard to read and search. Callers should use one consistent name for looking up a service.

In ThreadTrackableProvider, two statements call ServiceRegistry.record with ids 81947 and 83070. The return value is discarded, so these calls are probably only for side effects such as making sure a service is loaded. Elsewhere the same registry is reached through getInstance, getService, preload, load, ensureService and ensureLoaded. Some of those sites cast the result, for example to a Handler or a FlowHelper. I plan to settle on a single name, get, and use it everywhere. I am not trying to keep separate names that might suggest "record" or "preload" means something different. That only makes sense if all these methods share one behaviour, which I still need to confirm in ServiceRegistry itself before removing the aliases.

In this file the change swaps record for get at both sites and keeps the same ids. The surrounding builder, binder and ThreadParams logic stays exactly as it is. The other callers across the project need the same rename, or the removed names will fail to compile. A test should pin down that get with a given id returns the same instance the old names did. It should also check that calling get for its side effect, with no use of the result, still triggers the initialization these sites depend on.